The test helper that drags a scroller until a view is on screen ignores collapsing app bars. Real drags let a nested-scrolling parent take its share of the scroll first, so tests can claim a view is reachable in fewer drags than a user needs. It should behave like a real touch drag.

Today the loop in `Shown` calls `scroller.scrollBy(0, scroller.height * 3 / 4)` for each drag. That moves the scroller's content by the full amount and skips the nested-scrolling parent entirely. On a real device, a drag first offers the delta to the parent, such as a collapsing app bar in a coordinator layout, and only the rest scrolls the content. So the test overstates how far each drag gets. A claim like "reached within two drags", or "on the first screen with no drag", is only meaningful if a drag matches what a finger does.

I'll have each drag do what a touch drag does. It starts a vertical nested scroll and calls `dispatchNestedPreScroll` with the same delta. Then it scrolls the content by whatever the parent did not take, the delta minus `consumed[1]`, and stops the nested scroll. Setting the app bar's offset by hand would tie the helper to one layout, so I won't do that. If there is no nested parent, `consumed` stays zero and the behaviour is the same as now.

The drag-count check and the looper idle stay as they are. The tests for the cover's chapter rows and the "Read for free" tap should pin down reachability within the stated drag counts.